A push message can carry a "screen" value that says where the user should land when they tap the notification. Today nothing pins down that a value naming a main tab, such as "Pro Flashcards", opens the app with that tab selected, or that "PremiumAccount" opens the premium purchase screen. Marketing pushes rely on this routing, so a regression would silently send users to the wrong place. Cover it in the push jobs tests.

The push jobs test class already delivers messaging events to the service the way the messaging host does and waits for results with waitFor. It covers routing to the professional course detail screen, but not a push whose "screen" extra names a bottom-navigation tab or the premium screen. For every case I need the intent behind a tap on the posted notification, so I'll write a small helper, offerTapAfter. It cancels every notification first, so that getNotification(0) from the shadow NotificationManager is the new one. It adds a title and body so the service actually posts a notification. Then it waits until that notification exists and returns the saved intent of its contentIntent. Asserting on the PendingIntent's saved intent avoids driving a real tap.

For the tab case I can't just compare component names, since a tab lives inside MainActivity. I'll build MainActivity from the tap intent with Robolectric and wait until the BottomNavigationView with id navigation has menu_pro selected. Waiting, rather than asserting right away, allows for selection that happens after setup. For "PremiumAccount" the component class of the returned intent should be PremiumActivity. The test signs in a returning user first, probably because tab routing only applies once signed in. New imports are needed for BottomNavigationView, R, MainActivity and PremiumActivity.